The style browser mixes regions, grapes and styles in one list, and two things go wrong. First, a grape and a style can end up with the same row id, since grape ids are only offset by a thousand. Any style whose rowid is a thousand or more can collide with a grape, which confuses anything keyed on item ids. Second, while the user types in the filter box, rows are sometimes highlighted with the words of the new query while the list still shows the old results. Ids should be distinct across the three kinds, and highlighting should always match the rows on screen.

The adapter builds each row's _id by adding a per-table offset from idOffset to the rowid: REGION adds 1000000, GRAPE adds 1000, and styles add nothing. The javadoc even uses the example that grape rowid 42 becomes 1042. That means style rowid 1042 and grape rowid 42 share an id, and grape rowids of 999000 and up would reach the region range. A style table with more than a thousand rows is likely, so the grape offset is simply too small. I am moving grapes to 2000000 so each table gets its own band of a million. This still assumes rowids stay below a million per table. I am updating the comment example to 2000042. Anything that decodes these ids back to a table, for example by comparing against the offsets, probably needs a look to confirm it uses idOffset and not a hard-coded 1000.

The filter problem is a threading one. performFiltering runs on a worker thread and assigns filterWords directly, both in the branch that splits the normalized text and in the else branch that sets it to null. The cursor is only swapped later, in publishResults on the main thread. Between those two points the list is still bound to the old cursor but already sees the new words. A null result, which keeps the current cursor, leaves the new words paired with stale rows for good.

I could make filterWords volatile or synchronize around it, but that would not fix the pairing. The words must change at exactly the moment the cursor changes. So performFiltering only computes a local array, and returns it in results.values next to the cursor as an Object array. publishResults then assigns filterWords and calls swapCursor together on the main thread. In the null-results path nothing is assigned, so the existing words stay with the existing cursor, which is consistent. I assign filterWords before swapCursor because swapping probably triggers a rebind, and the bind should see the matching words. The existing comment about which fields are written where has to be rewritten to describe this. hasFilterText is still set inside performFiltering, and whether it has the same problem still needs a look.

A test should check that, while a filter is pending, rows bound from the old cursor still use the previous words. After publishResults runs, the words should match the new query, including null for empty text and the empty entries that repeated spaces create. A separate check should confirm that grape rowid 42 and style rowid 2042 now get different ids.